The GUI test `noClusterChosenGivesItsMessageAndNoResult`, and a similar one in the session save/load tests, can pick up a dialog holding a JOptionPane that was already open before the test. It then records the wrong message and disposes a window it does not own. Each test should react only to the dialog its own action opens.

The closer thread loops while `messages` is empty. It walks `Window.getWindows()` and takes every showing `JDialog` that contains a `JOptionPane`. It stores each pane's message and disposes each dialog. Nothing checks whether that dialog came from the action under test. A dialog left over from an earlier test, or one that was open for some other reason, matches just as well. The thread might grab it first, assert against an unrelated message, and close it. The test then becomes order-dependent and flaky.

I plan to take a snapshot of `Window.getWindows()` before starting the closer thread and skip any window in that snapshot. I prefer this to matching on a title or message text, because the message is exactly what the test asserts on. Filtering by it would hide the very failure we want to see.

One edge case is Swing reusing a Window object that is already in the snapshot. It would then be ignored. Disposed dialogs probably aren't reused here, but that still needs a look. The save/load session test uses the same closer pattern, so it needs the same guard. A check worth making is that a stray JOptionPane dialog left open beforehand does not change the captured message.